When the text direction is picked in the style panel, the style updates but the canvas size label does not mention it. In Chinese the label should name the chosen direction right away, so users can see the current direction without reopening the panel.

Today the listener branch for direction picks (case 7) sets activity.style.textDirection and invalidates the editor, and nothing more. The size label keeps showing only the preset's display name, so it falls out of step with the chosen direction until something else rewrites it. I rebuild the label in the same branch. I take the current preset from model.canvasSizes at model.canvasIndex and pass its displayName together with the new direction to TextImageHelper.appendLocalizedName. That reuses the existing helper, so the label's format stays in one place. The helper probably decides when the name appears, which is why the test runs under the Chinese locale.

The test runs under Config qualifiers zh-rCN. It clicks the second child of textDirectionGroup. It then checks that style.textDirection becomes 1 and that the size label ends with " - " followed by the string from TextStyle.nameResIds[1]. The suffix check keeps the test independent of the preset name itself.